The note submission code in NotePadFragment uses local names that are misleading or meaningless. The current user is held in a variable called LOYALUSER. Each JSON result element is called o. The attachment fragments are called mRepair..., which reads like a member field and refers to the repair screen. This makes the submit-and-upload flow harder to read and maintain. I want these locals to have plain, descriptive names, with behaviour left exactly as it is. The same kind of naming cleanup is happening in sibling fragments.

Today the submit path does several things in order. It checks canCommit, loads the user from the database and builds RequestParams from the user's uid, the selected type's cateid, the content and the title. On a good response it walks the "result" array so that targetid ends up as the last entry's value. It then clears the text fields and hands targetid to each NotePadCameraFragment2 and NotePadRecorderFragment in fragmentList. Four of the local names do not describe their roles. LOYALUSER is shouty and unclear. o says nothing. mRepairCameraFragment2 and mRepairRecorderFragment use the m prefix meant for fields and point at a different screen.

I'll rename these to user, entry, cameraFragment and recorderFragment. The names match what the neighbouring fragments are moving to, for example entry in the RepairFragment and SettingFragment result loops. I'm leaving the loop shape alone. It keeps the last targetid rather than the first, and keeping that exact behaviour matters more here than tidying the logic. That rules out restructuring the loop or pulling in a helper.

All of these are method-local names, so nothing outside the method refers to them. The only risk is a missed occurrence, and the compiler would catch that. No new test is really needed. Any existing check should still see the same parameters sent, fields cleared, and each attachment fragment receiving the same targetid.